Floor parsing builds the floor image URL from a storage base address written inline as a string literal. If the storage location changes, it has to be found and edited by hand. The base should live in one shared place, alongside the SDK's other shared values.

Right now the floor model's JSON parsing checks whether "floor_image" is null. If it isn't, it stores the literal storage base with the file name appended, so "f1.png" becomes base plus "f1.png". Because that base is hardcoded inside the model, any other code that needs the same prefix would have to copy it. I'm already replacing magic literals elsewhere, for example the preference name with TAG and mode 0 with Context.MODE_PRIVATE. So I'll move this base into a FLOOR_PHOTO_URL constant on IndoorPinUtil and import it here, rather than keep a private constant in the model.

The constant has to hold exactly the old string, trailing slash included, so the stored values don't change. The isNull guard stays as it is. The comment still holds: getFloor_image returns the full URL, so no caller should add the prefix again. A test should check that parsing a floor_image of "f1.png" stores the constant followed by "f1.png", and that a null floor_image leaves the field unset.